The contact profile's SMS channel can be unsubscribed through the channel's overflow menu and a confirmation dialog, but nothing checks that this flow really turns the contact's SMS opt-in off on the server, or that the profile then shows the channel as unsubscribed. A regression here could leave contacts receiving SMS they declined, so the flow needs coverage end to end.

The tests in ContactProfileTest open a contact through openContact, which hands back the contact id, and then drive the UI through the app helper (settle, click, shownTexts, get). The channels tab shows first. Each channel row has a right-hand icon, iv_right_icon, that opens a menu dialog with a RecyclerView named menu_items_list. The unsubscribe entry is probably last in that list and may be off screen, so I scroll to the adapter's last position before looking for it. I match it by the part of channel_menu_unsubscribe_pattern that comes before the first "%", because the formatted label includes a value I don't want to hard-code. After that I confirm with the AlertDialog's positive button.

I don't want to check only the UI. The test calls the subscriber info endpoint with the contact id, takes the first channel whose "sms" map has a non-null opt_in, and asserts that opt_in is false. It also asserts that some text on the profile starts with the prefix of user_profile_channel_unsubscribed_pattern. I find the row by locating the shown "+15550100" text and taking its parent, which assumes the icon sits in the same row layout. If any of these lookups fails, the test fails instead of passing without checking anything.